In the substance option picker, once a colour or white option has been shown as selected, its outlined background can keep the selected stroke after it becomes unselected or disabled, or when its view is reused for another option. Only the currently selected option should look highlighted; every unselected or disabled option should go back to the plain white outline so the picker never shows a misleading selection.

SubstanceSetupOptionsPerformer sets each option's look by its PickerValueState. For colour options the DISABLE branch lowers the drawable alpha and calls setupOptionColor with false, and UNSELECTED just calls setupOptionColor with true. The white option does the same through setupWhiteColor with the disable or normal circular drawable. Neither non-selected branch touches the background stroke of rootView. The SELECTED branches most likely recolour that stroke to mark the choice, though I still need to confirm this. If so, nothing ever undoes it, so a stale highlight survives a state change or a recycled view.

I will reset the stroke in every DISABLE and UNSELECTED branch, for both colour and white options, by calling colorizeBackgroundStroke on rootView with Color.WHITE. I will guard it with rootView?.let because rootView can be null, and then the drawable setup runs as before. I am resetting per branch instead of clearing once before the when so SELECTED does not paint the stroke twice or flicker. I still need to check that white matches the default stroke in the background drawable. A test should select an option, then switch it to unselected and to disabled, and check that the stroke is white each time. It should also check that a recycled view bound as unselected shows no leftover highlight.